The preset guide dialog shows its texts untranslated. Its layout, activity_guide_preset, is inflated without going through the app's usual language step, so users who run the app in another language still see the default strings. The dialog should show every text in the user's chosen language.

In onCreateView, PresetGuideDialog inflates R.layout.activity_guide_preset with a null parent and only wires up the i_know button. Nothing on that path localizes the view tree. Activities probably get localized through BaseActivity, but a DialogFragment does not run that code, so the dialog's texts stay as the layout's defaults. The fix is to call the static BaseActivity.InitItemLaguage on mView, cast to ViewGroup, right after inflation. I use that helper rather than setting each TextView by hand so the dialog follows the same rules as the rest of the app. The cast should hold if the layout's root is a ViewGroup, and I still need to check that.

The call comes before the click listener is attached and before the view is returned. That way the texts are already translated the first time the dialog is drawn. A test should open the dialog with a non-default language set and check that the guide text and the i_know label come out in that language.